The SDK reports results to the integrator's listener as bare numbers: 1 for success and 0 for failure. This happens for register, init, login, pay, bind and role data. Readers have to guess what those literals mean, and a comment in the billing code even has to explain them. The callbacks should report outcomes through named success/failure values that integrators can also compare against, not through magic numbers.

Today the fast-register view calls LDSDK.getInstance().getListener().onRegister with 1 and the username when registration succeeds. In the network onFailed path it passes 0 and an empty string. The same 1/0 convention is repeated across CommonHttpUtils, BindAccountView, PController and GoogleBillingPay. The callbacks belong to LDSDKListener, so the natural home for the meaning is there: named SUCCESS and FAILED values on LDSDKListener that every call site references. A separate constants holder elsewhere in the SDK is the other option, but integrators already implement LDSDKListener, so that is where they will look when checking the code they receive. The values must stay 1 and 0 so existing games keep working. I need to confirm that when I define them.

Each file gets the LDSDKListener import, and each literal becomes the named value. Other codes stay as they are, such as the onPay(200, ...) in the billing path. Doc comments that mention onPay(0, ...) should use the names too. A test should check that SUCCESS equals 1 and FAILED equals 0. It should also check that a failed fast registration still delivers FAILED with an empty string.